Task types across the messaging client are raw integers such as 13, 14, 15, 31 and 38, scattered through senders and receiver switches. Their meaning is not obvious, and one mistyped number would silently send or match the wrong task. Each task type should be referred to by a readable, shared name.

In MasterControlerServiceBinderHelper there are two places that send new Task(13). One is a background thread that sleeps 500 ms after the service connects and then sends. The other is the branch taken when mIsOpenService is already set. Both mean a socket-connect request, but nothing in the code says so. Other classes repeat the same number, for example HeartNetConDispatcher and HeartNetStateReceiver. So I'm replacing the literal with a named constant on Task, UUC_SOCKET_CONNECT_TYPE. A constant defined once on Task gives every sender and every switch the same name. A per-class local constant would leave the other classes free to drift.

The value has to stay 13, or receivers would stop matching this task. Switch cases only compile with compile-time constants, so the new fields must probably be static final ints. The sleep, the thread and the printStackTrace handling stay as they are. A test should check that the constant still equals 13 and that both paths still send that type.